SeasonMap no longer builds. Its nearest-season-key lookup works a UTC calendar through calls such as getField, setField and getTimeMs. The calendar it gets from CalendarFactory no longer offers those calls. SeasonCalendar has already moved to the project's multiplatform UTC calendar, so SeasonMap should use the same one.

The lookup must keep its behaviour. It carries the previous and next keys' month and day into the current year and rolls the year back or forward when needed. It then returns the closer neighbour. The sanity checks on the two distances stay as they are.

The per-day cache lookup also needs to compile again.

In the nearest-key code, SeasonMap builds a calendar with CalendarFactory.create(). It reads the previous key's month (field 2) and the next key's day and month (fields 5 and 2). It sets the calendar to now and writes the previous month back in, then measures prevDelta with Clock.deltaDays. If prevDelta comes out negative, it moves the year (field 1) back by one. It then does the same for the next key, moving the year forward when nextDelta is negative, and returns p when prevDelta < nextDelta, otherwise n. CalendarFactory in rs.lib.mp.time now hands back a plain java.util.Calendar, a GMT GregorianCalendar, so getField, setField and getTimeMs no longer exist on it. It is also JVM-only, which does not suit a model class in an mp package.

SeasonCalendar already solved the same problem by calling PlatformKt.createUtcCalendar() and working the returned MpCalendar through set and toMillis. I will do the same here: setTimeInMillis, get, set and toMillis. Keeping the rs.lib.mp.time.CalendarFactory import and switching to the java.util names would also compile. I prefer not to, because it ties this shared model code to the JVM and makes it behave differently from SeasonCalendar. The numeric field ids 1, 2 and 5 stay as they are, because MpCalendar probably reads them the same way. SeasonCalendar's own comment already relies on field 2 being a 0-based month. The two-season shortcut, the CrashReporter report for prevDelta and the Logger.logSevere call for nextDelta all stay untouched.

The second fix is cache!!.get<Any>(key). That call probably fails now because QueueCache.get is no longer generic, so I will call it without a type argument. Nothing else changes: the value is still checked against Float, and NaN still marks a miss. Both neighbours must be read in UTC, so the calendar must really be UTC, as the factory name says. Otherwise setting month and day near a year or month edge could land a day off. The year-rollback path must also keep the day of month that now already put in for the previous key. I should check that other callers of the old calendar calls in the project have moved as well.

A test should pin down a few cases. A date just after New Year, with the previous key in December, must give a small positive prevDelta, not a negative one. A next key in January, reached from December, must roll the year forward. The return must pick the closer neighbour and, on a tie, n. With exactly two seasons, the lookup must return p without any calendar work. Two calls on the same formatted date must hit the same cache entry.